The Scarab event builders, TimingEventBuilder among them, depend on types from unrelated packages: a RuStore app-update class for the application version, a RuStore push-client class for the application, and a class in a `yads` package for validation failures. Their names say nothing about their purpose, and they tie the Scarab serialization layer to SDKs it has no business depending on. Application info and validation failures should come from the Scarab common API. Serialized output, validation messages and failure-event handling should stay exactly as they are.

TimingEventBuilder serializes three event kinds through one class. Before writing anything, each path checks timestamp and a valid sender if one is present, and the timing and launch-status paths also check a valid `mobileSessionId` cast to `RequestId`. It also checks `stage` and `time` for the timing event, and `process` and `stage` for the launch-status event, which are reported as "connectionType is null." and "launchPath is null.". Each failed check throws `am0` with a message and a `0` argument. The public `application` field is typed as `b` from `ru.rustore.sdk.pushclient.ipc`. Its `b` member is cast to `Z` from `ru.rustore.sdk.appupdate` so the version parts can be read from it, `version.a` first and unboxed as a Long.

Nothing about these types has to do with push IPC, app updates or whatever `yads` is. The dependency points the wrong way: the Scarab event model should own its application, version and exception types. Meanwhile the builders borrow same-shaped classes from elsewhere. The sibling builders, MordaActivityEventBuilder, DeviceInfoEvent21Builder and MordaCardsOrderEvent2Builder, have the same three imports, so this is one coordinated change across the family and not a local fix.

I plan to use `Application`, `ApplicationVersion` and `ScarabException` from `ru.yandex.se.scarab.api.common`, next to the `Event`, `RequestId` and `UserId` the builders already import. I keep member access exactly as it is: `application.a` for the name, `application.b` for the version, `version.a` for the major version. That way serialization logic and field names such as "application.version.majorVersion" don't move at all. Renaming the members too would be a wider edit, and I'd rather do it separately once the types are in place. I could also add an adapter around the old types, but that keeps the bad dependency alive. Pointing the builders straight at Scarab-owned types is the cleaner cut.

The exception needs care. Each serialize path wraps its checks in a try whose `catch (Exception e2)` turns any failure, including the `ClassCastException` from a wrong `mobileSessionId` type, into the failure-event route. The replacement must therefore be an Exception subtype, or rejected events would escape that catch. It also needs both constructor shapes in use: `(String, int)` here and in the Morda builders, and `(String)` in DeviceInfoEvent21Builder. The message strings must stay character-for-character the same, because they end up in failure reporting. Where required-field checks run before `writeStartObject`, they must stay there, so a rejected event still writes nothing of its own.

Because `application` is a public field, every caller that assigns to it on TimingEventBuilder, MordaCardsOrderEvent2Builder or DeviceInfoEvent21Builder has to hand in the new `Application` type. MordaActivityEventBuilder casts an untyped `application` to it, so anything storing the old class there would now fail the cast and fall into the failure path. I still need to find where these objects are built and switch them over in the same change. I also need to confirm that nothing else still catches `am0` specifically, since such a handler would silently stop matching.

Tests should pin down each validation message for each event kind. They should check that a rejected event produces the failure event with no partial object written first, and that a `mobileSessionId` of the wrong type still goes to the failure path. They should also show that an event with a populated `Application` and `ApplicationVersion` serializes the name and all four version numbers exactly as before. A null version part should still route to the failure path instead of escaping.